Building a PageMetadata fails outright when the canonical URL is malformed, because deriving its path throws. A bad canonical URL from a page should not stop the metadata from being built. Instead, the path should be null when the canonical URL cannot be parsed.

Right now the constructor sets canonicalUrl and then computes path directly with java.net.URI.create(this.canonicalUrl).getPath(). URI.create throws IllegalArgumentException on strings that are not valid URIs, such as ones with unescaped spaces or other illegal characters. So one sloppy canonical link makes the whole constructor throw, and every other field is lost with it. The raw canonicalUrl string is usable as is, and only the derived path depends on parsing.

I'll move the parsing into a small private static helper that catches IllegalArgumentException and returns null. That way path falls back to the same value it already has when there is no canonical URL. I'll update the field's Javadoc to say so. I won't switch to new URI(...) with URISyntaxException, because that only changes which exception I catch. Tests should check three cases: a malformed canonical URL yields a non-null canonicalUrl and a null path, a normal URL still gives "/radio/programma", and a site root still gives "/". Callers of path probably already handle null, but that still needs a look.